Several factory methods in the XAdES element classes use parameter names that do not match what is passed in. ArchiveTimeStamp.create and createFrom call their XadesTimeStampInfo argument "tspPolicy" and document it as a "tsp policy". It is really the full description of the time stamp to write: its Id, includes, canonicalization method and encapsulated and XML time stamps. The names and Javadoc should say what each argument actually is, so the API is not misleading.

In ArchiveTimeStamp, createFrom passes its XadesTimeStampInfo straight to create, and create passes it to buildFromData together with the descriptor and TimestampBaseElement.getVersion(). The argument is called tspPolicy in createFrom and create. buildFromData calls the same thing policyInfo and reads getId, getIncludes, getCanonicalizationMethod, getEncapsulatedTimeStamps and getXmlTimeStamps from it. None of that is a TSP policy. It is the seed data for the whole element. The name probably came from copying between classes, the same way CommitmentTypeQualifierElement takes a "docRef", IssuerSerialElement takes a "responderId", and CertWithIssuerSerial takes an "assertion".

I will rename the parameter to timeStampInfo in both methods and in the Javadoc @param, where it becomes "seed of the time stamp to write". I will do the same in ArchiveTimeStampV2 and in buildFromData, and fix the other misnamed parameters together. That includes the "assertion" wording in the CertWithIssuerSerial comment. I am keeping the type and all behaviour the same rather than adding a wrapper or a new type. Java parameter names are not part of the binary or source signature for callers, so no call sites need to change. No new test is needed. The existing create tests should still pass, and that confirms nothing changed except names and docs.